In GroupFilePresenter, the callback that handles a saved group file names the server's returned copy `vo2`. That name doesn't say how it differs from the local `vo`, so it is easy to confuse the two when copying fields or calling `replaceFile`. Rename it to say what it is, with no change in behaviour.

Right now `updateFile` subscribes to `remoteSource.saveFile(...)`. On success it passes the emitted object, called `vo2`, into `copyFileInfo`. That method copies `id`, `uploadUrl` and `status` from `vo2` onto the local `vo` and then calls `getView().replaceFile(vo, vo2)`. The logic is fine. The problem is that `vo` and `vo2` look interchangeable, so a reader has to trace back to `saveFile` to learn which is the local file and which is the saved result. Getting that backwards in `replaceFile` would be an easy slip.

I'll rename the lambda parameter and the method parameter to `savedVo`, both together, so the two stay in step. The field assignments, the `replaceFile` argument order and the `onUpdateFailed` error path all stay the same. I'm keeping `vo` as it is, because `updateFile` takes it under that name. This is a pure rename inside private and lambda scope, so nothing outside the class should need to change. A new test isn't strictly needed, but any existing test should still show `replaceFile` getting the original object first and the saved one second.